The same "throw away the current composition" routine is copied by hand in several places in the keyboard service: when the input view finishes, when the clear-pinyin or clear-all action fires, and when dictation starts while text is being composed. Each copy bumps the generation counter, queues an engine clear, and empties the candidate strip. Keeping these copies in step is fragile, and one of them may drift. The toast calls also spell out the fully qualified widget class every time, which is noisy. Behaviour should stay exactly as it is, with the code easier to read and maintain.

Right now three places discard a composition by hand. `onFinishInputView` increments `generation`, posts `engine::clear` to `engineThread`, calls `showCandidates` with an empty list and empty string, and then calls super. The clearPinyin/clearAll action handler does the same three steps, but it puts the strokeCode reset and the composing-text calls in between. Dictation startup does them too when `composing` is true, with `finishComposingText` between the engine clear and the strip update. Incrementing the generation matters because results already in flight from the engine thread are tagged with the old generation and are then dropped. If a copy forgot that step, stale candidates could show up after a clear.

I'll pull the three steps into one private method, `dropComposition`, with a short doc comment saying that results already on their way are dropped. Each call site then calls it. This moves the strip update earlier in the action handler and in dictation startup, so it now runs before `setComposingText`/`finishComposingText` instead of after. `showCandidates` only touches the strip, and the input connection calls don't depend on it, so the order shouldn't matter. I'd still take a quick look at `showCandidates` to confirm it doesn't read the editor state. In `onFinishInputView` the helper has to run before `super.onFinishInputView`, the same order as today.

I'm deliberately not folding `strokeCode.setLength(0)` or the input-connection calls into the helper. `onFinishInputView` doesn't do them, and the dictation path only finishes composing text without clearing it. Pulling them in would change behaviour on at least one path. The helper covers only the part that really is shared.

In the same pass I'll import `android.widget.Toast` and shorten the three toast calls: the microphone-permission message, the model-not-downloaded message, and the dictation error toast. The message text and the `LENGTH_SHORT` duration stay as they are. A test should check that after clearPinyin, after finishing the input view, and after starting dictation mid-composition, the candidate strip is empty. It should also check that an engine result posted under the previous generation does not repopulate the strip.